The tab list's accessors have names that say nothing about what they return. getItem returns the tab's chat and getItemPayload its page. getItemIconId and applyItemStyle work with the screen id, not with icons or styles. refreshGroupStatus acts on the group-room tabs (kind 5), and indexOfChatByName looks a chat up by its handle. Tests and canvas code that read these names are misleading. The wanted outcome is names that state what each returns or does, with no change in behaviour.

In ItemList, each entry is an Attribute holding a kind, a page and a chat. getItem hands back the chat field and getItemPayload the page field, so every caller has to remember which generic name maps to which field. getItemIconId and the private applyItemStyle both switch on kind and produce screen ids. applyItemStyle writes MainCanvas.screenId, and the doc comment already says the two must stay in step. The loop in refreshGroupStatus walks the items looking for kind 5. From the new name, it probably rejoins those rooms rather than refreshing a status. That is worth a quick check of the rest of its body before committing to rejoinRooms. The plan is to rename to getChat, getPage, getScreenId, applyScreenId, rejoinRooms and indexOfChatByHandle. These are pure renames. A wrapper or deprecated alias would keep the old, wrong vocabulary alive in a small codebase with no external users.

Every call site has to follow: MainCanvas's key handling and chat-tab menu, the cross-reference in the doc comment, and the tests (ChatSenderTest, ClientTestBase, PhotosAndPicturesTest, ChatLinesAndGroupChatTest). Other callers of the renamed methods still need a look. No new test is needed, because the existing ones already pin the behaviour. Finding bob's chat by handle, reading its lines, opening a page tab by type 7, and the screen id reaching 6 or 48 must all pass unchanged after the rename.